The article detail screen's test suite has no coverage for two paths users hit often. The first is opening a video article: the page should show the video player instead of the web content view, and the article title should still appear. The second is a guest who is not logged in and taps Like on an article: the app should send them to the login screen and leave the like count unchanged. Without tests for these, a regression in either path could ship unnoticed. The goal is Robolectric tests that pin down both behaviours against the existing test backend.

The detail tests already open articles through the feeds with helpers like `open(activity, column, title)`, wait on UI state with `TestApp.waitFor`, and check OkHttp traffic through `ShadowLog`. None of them look at video articles or at what a guest's like does. I am adding two tests to the same class so they reuse `StartTest.startApp()`, `detail(activity)` and `text(...)`.

For the video case, the fixture article with id 2015 is probably a video. Video articles don't appear in the column feeds in this setup, so `open` by title won't find it. I will reach it the way a search result does: build a Bundle with `articleId` and navigate the `NavHostFragment`'s controller to `R.id.navigation_news_detail`. The player needs a playable source under Robolectric. A `ShadowMediaPlayer` given no media info for a data source will probably fail or throw. So before the app starts I register `MediaInfo(5000, 0)` for the video URL through `DataSource.toDataSource`. The URL points at a loopback port that won't be contacted. I still need to confirm that the fixture for 2015 returns exactly that URL. The test waits until `player_cv` is shown, then asserts that `wv_content` is hidden and that the page texts include "Tram line test ride". That means the title still renders even though the body view is replaced.

For the guest like, I open "Bus fares stay the same next year" from Recommend. I wait for `txtLike` to have text so I am not comparing against an empty value before the detail loads. Then I record the count and click. A `waitFor(() -> true)` lets queued work drain. The next started activity on the shadow should be `LoginActivity`, so I import it. The like text must also equal what it was before. This catches an optimistic increment that nobody rolls back. It depends on startApp leaving the user logged out. That is probably the default, but I should check it.

Both tests touch only the test file. The only imports added are the `LoginActivity`, `ShadowMediaPlayer` and `DataSource` imports. If the video fixture or the guest-state assumption turns out wrong, I will adjust the test inputs rather than the app.